The shared application state exposes each module's display name under generic, interchangeable-sounding fields such as appName, appTitle, title and moduleName. Each of these actually belongs to one specific module: the image viewer, the audio player, the video player or the converter. Nothing in the names says which is which, so it is easy to pick up the wrong one, or to assume appName means the whole application. Each module's name should be clearly identifiable by the field's name. Everything the user sees or has stored must stay the same, including saved settings.

The image viewer reads AppState.appName wherever it needs its own name. It uses it for the progress indicator during startup (the steps at 3, 6, 9 and 12 of 12), the header drawn in the main paint routine, and the status bar label in slot 1 set by initView. It also uses it for the fallback file name when saving a picture with no name, which becomes appName plus "_pic" before the extension. It appears as text stamped onto a snapshot above the timestamp, and in the record store name "Settings_" plus the name, used by both saveSettings and loadSettings. The other modules do the same thing with their own fields: the playlist player uses appTitle, the video player uses title, and the converter screen uses moduleName.

The cause is naming, not behaviour. Four fields that each mean one module's name carry generic labels, and appName is especially misleading in a file that also draws AppState.mainTitle in its startup header. I want each field named after the module it serves, and every use switched over, so that a reader of ImageViewer sees at once that the string is the viewer's own name.

The code hints at another option. The module slots are already indexed: minimized[1], reopenRequested[1], labels[1] and activeFlags[1] belong to the viewer, while 0, 2 and 3 belong to the audio player, video player and converter. I could fold the names into a string array indexed the same way. I am choosing a plain rename instead. It is mechanical and leaves the string values alone. The compiler flags every missed reference, whereas an index mix-up in an array compiles cleanly and silently shows the wrong name. A named field also reads better at call sites like the snapshot overlay, where there is no slot index in scope.

The main edge case is persistence. The settings store name is built from this string, so if the value changes, users lose their saved viewer, player and converter settings because loadSettings opens a fresh, empty store. That is why the value behind each new field must be exactly the old one. I still need to check that in AppState, where these fields are probably initialised from constants or loaded resources. The same reasoning applies to the default "_pic" file name and to the snapshot text, which users may notice. No string is meant to change.

Beyond this file, the AppState declarations need renaming: viewerName, audioPlayerName, videoPlayerName and converterName. The playlist player, video player and converter screen switch to those names. The video player's backlight confirm prompt also uses its name as the dialog title. Other files probably reference the old fields too, perhaps a launcher menu or the status bar thread, and need a look. Once the old fields are gone, any leftover reference fails to compile, which is the check I want.

A test should pin down that, for each module, the string used for the settings store name is the same as before, so existing stores still open with their records. It should also confirm that the status bar label for each slot and the viewer's default save name come out unchanged. A clean build with the old field names fully removed covers the rest.